The photo screen for students is scattered with bare numbers and strings. These include a preferences mode of 0, EXIF orientation codes 3, 6 and 8, the tag name "Orientation", an SDK level of 23, and a raw camera feature string. A reader has to know Android's values by heart to follow what the code does, and a typo in one of the strings would fail silently. I want each of these to use the platform's named values. Nothing should change for users: rotation, the version gate and the camera menu option must all behave exactly as they do now.

This class currently relies on literals that only mean something if you already know Android's tables. `prefsMode` starts at 0, which is the private mode for SharedPreferences. The camera-result path reads the orientation with `getAttributeInt("Orientation", 0)` and switches on 3, 6 and 8, mapping them to 180, 90 and 270 degrees. The gallery path only runs when `Build.VERSION.SDK_INT > 23`, and it compares `getAttribute("Orientation")` against the strings "6", "8" and "3". The popup menu hides the Camera item by checking the feature string "android.hardware.camera.any". The existing comment above the switch has to explain what 3, 6 and 8 mean, which shows the literals are not self-explanatory. A mistyped tag or feature string would compile and simply never match.

My approach is to swap each literal for the framework constant with the same value. That means `MODE_PRIVATE`, `ExifInterface.TAG_ORIENTATION`, `ExifInterface.ORIENTATION_UNDEFINED` as the default, `ORIENTATION_ROTATE_180`, `_90` and `_270` as the case labels, `Build.VERSION_CODES.M` for 23, and `PackageManager.FEATURE_CAMERA_ANY`. These are compile-time constants, so they work as switch case labels, and every value is identical to the literal it replaces. Behaviour therefore cannot shift. I am keeping the gallery path's string comparisons against "6", "8" and "3" as they are. `getAttribute` returns a String, so moving to the int API there would be a logic change rather than a naming cleanup. The only change to those comparisons is the tag name. I also keep the strict `>` comparison for the SDK check exactly as written, so the gate still excludes API 23 itself.

There are a few things to verify. The switch only compiles if the rotation constants carry exactly 3, 6 and 8, and the default must still be 0 so an untagged image keeps falling to the default branch. Both the framework and the androidx `ExifInterface` define these names with the same values, but I should check which one this file imports. `PackageManager` is now referenced directly, so its import needs a look. No other file should need to change.

For tests, the useful thing to pin down is equivalence. A camera capture tagged 3, 6 or 8 should still rotate by 180, 90 or 270. An image with no tag or an unknown value should pass through unrotated. On the gallery path, the rotation branch should run on devices above API 23 and be skipped on 23 and below. The Camera menu item should stay hidden on a device that reports no camera, and preferences should still open in private mode.